QuickActionComponent still gets its context through getContext2(), while the rest of the consult code is moving to a single shared set of helper and base-class APIs. The quick action bar should use the standard context accessor. That way its horizontal list, spacing, adapter and fallback page jump keep working after the alternate accessor is gone.

QuickActionComponent extends PageController. Every place it needs a Context calls getContext2(). That covers the LinearLayoutManager and the transparent DividerLine (spacing 6, horizontal) in setupRecyclerView, the ConsultQuickActionRvAdapter, and PageJumpUtil.jumpToActivity in the branch where no actionHandler is present. Other controllers, such as ChatInputController, already call getContext() on PageController, so that is the accessor I switch to. I am not adding a local shim that forwards getContext2(). The wider effort is to consolidate helper APIs, for example KeyboardUtils, DialogHelper and GlobalConfig.getApplication(), and a shim would keep the duplicate name alive.

I leave the behaviour alone: orientation, divider color resource and size, listener wiring, and the actionHandler.execute(bundle, null) path are unchanged. One thing still needs a look. getContext() should return the same kind of context that getContext2() returned. PageJumpUtil may need an Activity context to start activities without extra flags, and the divider and adapter may resolve themed resources. A test should pin down that the recycler view ends up with a horizontal layout manager and an adapter, and that clicking an action with no handler calls the page jump with the controller's context.